When a FOM's objects section has more than one extension element after the root object class, only one of them survives reading. Writing the model back then loses the rest. Every extension element there should be read, kept in order and written back.

In ObjectsType the `@XmlAnyElement(lax = true)` field `any` is a single `Object`. JAXB therefore holds at most one wildcard element. If the document has several foreign elements after `objectClass`, such as `<first>` and `<second>` in another namespace, all but one are dropped on unmarshal and never reach the output. The fix is to make `any` a `List<Object>`. JAXB then collects every matching element in document order. Lax handling is unchanged: known root elements become bound objects and the rest stay DOM `Element`s.

`getAny` should lazily create an `ArrayList` and return the live list, the usual JAXB pattern. `setAny` takes a list. Callers that used the single-object getter need to be checked. The other ObjectsType and the ParameterType classes carry the same single-object wildcard and should be changed the same way. A test should load an objects section with two extension elements, print it, and assert that both come out in order before `</objects>`.